GrowthLevelIntentBuilder still depends on the com.pnf.dex2jar3 helper and calls it at the start of buildIntent and readFromIntent, even though the calls play no part in building or reading intents. Drop that dependency so the builder stands on its own and is easier to read, while its intent behaviour stays exactly the same.

Right now buildIntent and readFromIntent both begin with dex2jar3.b(dex2jar3.a() ? 1 : 0). The result is thrown away. The rest of each method puts extras such as "levelCode" and "levelName" on a new Intent, or reads them back. A null intent keeps the current values, and a missing key sets the field to null. The helper's purpose is unclear, and it is the only reason the class imports com.pnf.dex2jar3. The plan is to delete both calls and the import, and change nothing else. Keeping the calls behind a flag would be an alternative, but they add nothing to intent handling, so that only keeps the coupling.

Other classes probably make the same call, so I still need to search the project for com.pnf.dex2jar3 before removing the helper itself. I also need to check whether anything relies on a side effect of dex2jar3.a() or dex2jar3.b. A test should pin down the round trip: build an intent, read it back, and check levelCode and levelName. It should also check that a null intent leaves the values untouched and that a missing key gives null.